This compose lambda class uses measure-policy type and helper names that the rest of the codebase no longer agrees on. The box layouts here (the "TrackingScreen" container, the "ComboScreenLoadingRoot" screen, and the box that reports its global position) and the loading screen's column should use the same measure-policy types and helpers as the other compose helper classes. Until they do, the class probably does not build with the rest of the project, and the tracking and combo loading screens cannot be built or tested. Their layout behaviour and test tags must not change.

There are three box layouts in this class. All three take their measure policy from BoxLayouts.boxMeasurePolicy with Alignments.TOP_START. The "TrackingScreen" container and the "ComboScreenLoadingRoot" container pass false as the second argument, and the box built from onGloballyPositioned passes true. Each one stores the result in a local declared as NodeMeasurePolicy. The column inside the combo loading root gets its policy from ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, impl, 0) and stores it as a ColumnMeasurePolicy.

The trouble is naming drift. The neighbouring helper classes are moving to the standard Compose layout types. Box policies there are typed as androidx.compose.ui.layout.MeasurePolicy and obtained from BoxLayouts.boxMeasurePolicy. Column policies come from ColumnPolicies.columnMeasurePolicy. Alignments are typed as Alignment.Horizontal and Alignment.Vertical. NodeMeasurePolicy and ColumnMeasurePolicies look like leftover names that probably no longer resolve, or that do not match what the helpers now return. I still need to confirm the exact return type of BoxLayouts.boxMeasurePolicy before relying on that.

For the box locals I plan to declare the variable as the general MeasurePolicy interface and import it. I will not look for some concrete box policy class. The value is only handed on to the node-creation code, which works against the interface, so nothing needs the narrower type. The row helpers elsewhere keep RowMeasurePolicy and cast the result of RowKt.rowMeasurePolicy. I could copy that pattern here, but a cast only makes sense where a concrete type is wanted. Adding one for the box would bring a failure point and gain nothing.

For the column I will keep the ColumnMeasurePolicy type and only point the call at ColumnPolicies, which matches how the other dispatcher class already calls it. The arguments stay exactly as they are, including the 0 flags value.

Nothing else in these blocks should move. The propagate-min-constraints flag stays false for the two screen containers and true for the positioned box. The testTag strings "TrackingScreen", "TrackingHeader" and "ComboScreenLoadingRoot" stay as they are, since the existing comment warns that lookups by tag break if they change. The composite key hash, the composition local map and the modifier materialisation code around them also stay. The same renames are happening in the other compose helper classes, so I should search the project for any remaining NodeMeasurePolicy, ColumnMeasurePolicies, BoxComposables and RowLayout.measurePolicy references. Anything that still uses the old names will break the build the same way.

A test should pin down that the class compiles with the updated types. Beyond that, a UI test should find nodes tagged "TrackingScreen" and "ComboScreenLoadingRoot" and check that their content sits at the top-start position. It should also check that the combo loading column still fills its parent and stacks its children from the top. If it is easy to do, one more check should confirm that the positioned box still passes minimum constraints down to its child, because that is the one place where the flag is true.